The application object's public fields carry names that don't match what they hold. For example, settingsManager holds the favourites list, bundleManager holds channel articles, dataManager holds the user manager, and userInfo holds the chatroom repository. This misleads anyone reading or testing the code. The fields should be named after their contents, and every user should follow.

MainApp exposes several fields whose names describe something else. settingsManager is a FavoriteList. bundleManager is a ChannelArticleList. dataManager is a UserManager. userInfo is a ChatroomRepository. imageLoaderContext is a LocalBroadcastManager. Code such as ArticleActivity2 and FavoriteResultHandler reaches these fields directly. So do tests like this one, which builds favourites and asserts getVisibleFavorite on MainApp.getInstance().settingsManager. A reader has to remember the mismatch every time. I'll rename the fields to favoriteList, channelArticles, userManager, chatroomRepository and localBroadcastManager, matching their types.

Wrapping the fields in getters would be a larger step, and the access is direct everywhere I'll touch, so a plain rename is enough. Every reference has to move with it: production code, comments that name the old field (such as the one in openPreviousFavorite), and this test along with the other tests. The favourites helper and the collect-button test here only need the field name changed. Their assertions stay the same, so the tests should keep passing unchanged in meaning. A project-wide search for the old names still needs to confirm that nothing is left.